The shop's product list, shopping cart and payment methods screens cannot start. Their use cases and view models need a shop access token, the signed-in user's id and a payment id, and nothing provides any of them. The start-modules test lists these as expected failures. These screens should resolve from the signed-in session, and the test should stop excusing them.

StartModulesTest keeps a map of classes that are allowed to fail to resolve, each paired with the dependency that has no definition. Three pairs of entries cover the shop. GetProductsListUseCase and ProductsViewModel are excused for auth.ApplianceRequest. GetShoppingCartUseCase and CartViewModel are excused for user.UserIdProvider. GetPaymentMethodsUseCase and PaymentMethodsState are excused for appliance.ApplianceRequest. I am binding all three to the session. The token comes from AuthRepository.getAccessToken(). The user id is the subject of that token, read through a session-backed UserIdProvider. The payment serialId is that user id.

I am not excusing more entries or binding constants, because that would only hide the screens' real needs. Once these bindings exist, all six excusals are stale, and the test should now check that these classes resolve. Without a session, the token and the user id come back empty instead of failing resolution, and a test could pin that down.

getUserId is not suspending, so it has to block on the token. Probably no caller runs it on the main thread, but that still needs a look. CartViewModel also needs the cart-removal use case bound, so its module entry changes alongside.